HumidityView, like several other custom views, converts dp to px through a helper name that no longer matches the shared DensityUtils API. Its ring animation also relies on an unclear support-library interpolator class. The project should build against androidx and one consistent density helper, and the animations should keep their easing.

Right now initSizes computes size, strokeWidth, pointRadius and textSize with DensityUtils.dp2px. The progress animator uses android.support.v4.view.b.c_2 as its interpolator, and that name is unclear. Other views call dipToPx, DimenUtil.dp or DisplayUtils.dpToPx for the same job. I am standardising on DensityUtils.dpToPx across the views, so HumidityView has to follow. The dp values stay the same: 64, 1.5, 1.5 and 12.

For the interpolator I am using androidx's LinearOutSlowInInterpolator, the same class the sibling views get. The simpler route would be an import, but I keep the fully qualified name so each line matches the others and the imports stay untouched. The 1500 ms duration and the HumidityPathUpdater listener stay the same. DensityUtils.dpToPx still needs a look to confirm it has float-argument overloads, and that the androidx interpolator dependency is declared. A test should check that initSizes sets the expected pixel sizes at a known density, and that the animator runs from 0 to 1 with the new interpolator.